The blog details dialog has fallen out of step with the rest of the UI layer and should be brought back in line. Its binding hook, its argument reading, its HTML formatting and its visibility checks should follow what the other dialogs, such as the promotion details fragment, now use. The visible behaviour must stay the same. The article passed under the "OBJECT" argument is shown with banner, title and HTML-formatted description and content. A title, description or content that is missing or empty hides its view.

Right now the fragment overrides `createBinding`. `PromotionDetailsFragment` now overrides `inflateBinding` on the same `BaseDialogFragment`, so this override probably no longer matches the base hook and should follow that name. The fragment also relies on helpers I want to move away from. `dataSubject` is used without a matching import, so I'll pull it in as an alias of `LiveDataFactory.createDataSubject`. A free `getParcelable(bundle, key)` function can become the bundle's own `getParcelable<Article>("OBJECT")`. `formatAsHtml()` extensions can become `AmountFormatter.fromHtml`, which the promotion fragment also uses now.

The visibility calls pass `isNotEmpty()` through a safe-call chain, so the argument is a nullable Boolean. Comparing with `== true` gives `ViewUtils2.toVisibility` a plain Boolean. A null title, description or content then counts as "not present" and hides the view, which matches the comment's intent. For the HTML fields I wrap the call in `?.let`, so a null string still leaves the text null rather than passing null into `fromHtml`. The banner and title assignments don't change. The null-argument path also stays as is: with no "OBJECT" parcelable, nothing is emitted and `articleData` remains empty.

I'll still check that `ViewUtils2.toVisibility` maps false to the hidden state I expect, and that `AmountFormatter.fromHtml` renders the same markup as the old extension. A test should cover a few cases. An article with an empty or null title, description or content should hide the matching view. HTML in description and content should come out formatted. A missing argument should leave every field hidden.